Many view-binding classes and activities still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `EditText`, `ImageView` and so on, for example in `ActivityResetpasswordBinding`. These casts add noise and probably draw lint warnings about redundant casts. I want them gone across the codebase so view lookups read cleanly and consistently. Lookup, null-check and missing-id behaviour must stay exactly as it is.

Right now `ActivityResetpasswordBinding.bind` looks up each child view through `rootView.findViewById(id)` and casts the result to the field's type before the null check. Examples are `btResetPasswords`, `commHeadTitle`, `etNewPassword`, `etNewPassword2`, `headBackIv` and `text`. Each null check breaks out of the `missingId` block. Since `findViewById` is declared generic, probably as `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast is redundant. I'll drop the cast and keep everything else as it is: the ids, the order, and the `break missingId` path.

The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the checkcast the compiler adds for the inferred generic return. One other file's comment speaks of "the cast", and I'll reword it to say the assignment throws. I'm not changing the casts on `rootView` itself, such as `(LinearLayout) rootView`, because that isn't a generic call. The same cleanup applies to the other binding classes and to `SignatureActivity.initView`. A test should bind a layout that has all its ids, then one that lacks one, and check that the same views come back and the same missing-id error is raised.